Network-type checks in the ad code still go through NetworkUtils, while other parts of the app use NetTypeUtil for the same purpose. The square-cover video ad should decide Wi-Fi autoplay through the same utility as its parent holder, so the behaviour stays consistent.

AdCardViewHolder63 extends AdCardViewHolder7 and overrides checkAutoPlay. It computes isWifi by comparing NetworkUtils.getNetworkType() to "wifi", ignoring case. If VideoManager.a().y() is false and either isWifi or VideoManager.a().h() holds, it calls playVideo(true). The parent holder, TencentAdClickHandler, NetworkGuardedAdapter, CardChannelController, WeMediaActions and YdWebViewFragment are all moving their connectivity calls from NetworkUtils to NetTypeUtil. If this subclass keeps calling NetworkUtils, it becomes the one place still tied to the old utility. That blocks retiring it and risks the square variant judging the network differently from its parent.

The fix is small: swap the import and the call to NetTypeUtil.getNetworkType(). The string comparison and the autoplay conditions stay as they are. I could fold this override into the parent's logic, but the parent also checks the template against 207, which this subclass deliberately skips. So I keep the override. A test should pin down that on Wi-Fi, with y() false, playVideo(true) fires, and that on a non-Wi-Fi network it fires only when h() is true. NetTypeUtil.getNetworkType() should probably be checked to confirm it returns the same "wifi" token.